Several pager adapters, including AudioPagerAdapter in ChooseAudioDefaultActivity, take a fragment manager typed with an unclear short name, `ld`. Readers can't tell what type the constructor expects. It should declare the standard AndroidX fragment manager type, so the code is readable and consistent across the activities.

Right now AudioPagerAdapter extends a base class and its constructor takes an `ld` plus a behavior int, then forwards both to super. What `ld` means is unclear, so it's hard to see that the adapter just wraps a fragment manager. The same pattern shows up in the calendar, voice recorder, shortcut, contact and link activities. So I'm retyping the parameter as androidx.fragment.app.FragmentManager everywhere and replacing the `ld` import, rather than adding a local alias or comment. The constructor body and the `super(fm, behavior)` call stay the same.

The main risk is whether `getSupportFragmentManager()` really returns an androidx FragmentManager. The gesture settings activity now assigns it straight to one, which suggests it does, but I still need to check. The base class `qd` also has to accept that type in its constructor. Nothing changes at runtime, so a successful compile plus a quick smoke test that the pager still shows its pages is enough.